Several fragments, this episode list among them, still extend the older BaseFragment2 and override its hook names. The project is moving all fragments onto the single BaseFragment base class, and stragglers on BaseFragment2 keep two parallel lifecycles alive. Move EpisodeListFragment onto BaseFragment so that it matches the rest, without changing the layout it inflates or how it reads its arguments.

EpisodeListFragment extends BaseFragment2 and overrides getLayoutId to return R.layout.fragment_episode_list. It also overrides setUpContent, which reads episodes, seasonIds and seasonLabels from the arguments under the "key.*" names. BaseFragment names its hooks differently. Judging from the sibling fragments being moved at the same time, the layout hook is getLayoutResId and the setup hook is setupViewModel. So I swap the import and the superclass, and I rename the two overrides. Their bodies stay as they are. The @Override annotations make the compiler catch any name I get wrong. I still need to confirm that BaseFragment calls setupViewModel after arguments are attached and after ButterKnife binding, because setUpContent may have run at a different point in BaseFragment2's lifecycle.

This fragment does not call super in setUpContent. I keep it that way, although it is worth checking whether BaseFragment's setupViewModel does work that other subclasses rely on through super. Other fragments also move off BaseFragment2 and onto helpers such as getAppInstance. This class, in the parts I'm touching, uses none of those. A test should check that the fragment inflates fragment_episode_list. It should also check that, given the three serialized argument lists, the adapter shows the episodes grouped by season, with unknownSeasonId used for seasons missing from the list.